The claim-coupon view model is still written against the old in-house helpers for the base view model, the main-thread executor, disposables, logging and error classification. The rest of the coupon module is moving to moko-mvvm, moko-resources and Reaktive, and this screen needs to move with it. The rejection reasons sent to analytics are currently named only by result code, which makes the dashboards hard to read. After the move, the screen should behave exactly as it does now: the same progress toggling, the same error texts, the same success event. Only the rejection reason names should become descriptive.

Today `ClaimCouponViewModel` sends its events through an `EventsDispatcher` built on `Dispatchers.mainExecutor()`. When a code is claimed it subscribes to `couponManager.claim(code)`. It sets `claimInProgress` to true in `doOnSubscribe` and back to false in `doFinally`. If `response.success` is true, it logs "pt_coupon_promo_code_claimed". Otherwise it branches on `resultCode` 1 to 6, and each branch records a `ClaimError.CodeN` reason and sets one of the `couponClaimError*` strings. Any other code falls into a default branch that records `WithMessage` or `WithoutMessage`, depending on whether `response.message` is empty, and shows the same generic text either way. A failed request goes to `firebaseCrashlytics.recordError` and to `trackClaimFailed(g_2.o(it))`, and then shows the generic error.

The sibling view models are switching to `createExecutorOnMainLooper()`, Reaktive operators and the moko `StringDesc`. `CouponSelectorViewModel` and `CouponListViewModel` are going that way, and so is the selector item. This file has to follow. Otherwise it keeps depending on helpers that are being retired, and its `StringDesc` and `Disposable` types stop matching what the rest of the module passes around. So I am moving the imports to `viewmodel.BaseViewModel`, the moko and Reaktive packages, and `app.logging.Logger2` aliased as `Logger`. The alias means the constructor and any call sites keep saying `Logger`. I am replacing the unclear `g_2.o` with the error-category function in `app.util`.

On the Single, the equivalents are `doOnBeforeSubscribe` and `doOnBeforeFinally`. The progress flag still has to go true before any result can arrive. It must also fall back to false on success, on error and, as I understand Reaktive, on disposal, so a cleared view model does not leave the spinner stuck. I am calling `subscribe` with `onSuccess =` and `onError =` instead of positional lambdas. Reaktive's `subscribe` has several optional parameters, so named arguments make it impossible for the success handler to be bound to the wrong slot. The response model now exposes `isSuccess` rather than `success`, so the check changes to match. I still need to confirm that the meaning is the same.

I am renaming the analytics reasons to the descriptive values in `CouponAnalytics.ClaimError`:
- 1 becomes `InvalidCodeError`.
- 2 becomes `CampaignExpiredError`.
- 3 becomes `CampaignNotStartedError`.
- 4 becomes `AlreadyClaimedError`.
- 5 becomes `NoCouponsLeftError`.
- 6 becomes `ServerError2`.
- In the default branch, `ServerErrorWithMessage` and `OtherError` replace `WithMessage` and `WithoutMessage`.

`ServerError2` is an odd name, and I should check that it really is the reason intended for code 6. The string resources stay as they are. Code 1 and both default paths keep the generic `couponClaimError` text, and only the analytics reason tells them apart.

Several things need a look alongside this change. The enum has to define all of these names. The error-category helper has to accept the same throwable. `viewmodel.BaseViewModel` has to offer whatever `onCleared` or disposal hook this class relies on. `couponManager.claim` also has to return a Reaktive `Single` by now, because otherwise none of the new operators apply.

A test should pin down a few behaviours. `claimInProgress` must be true between subscription and result and false afterwards, for both success and error. Each result code from 1 to 6, plus an unknown code with and without a message, must produce the expected reason and string. A thrown error must reach the reporter and show the generic text. Events should arrive on the main executor, and the success path should still log the claimed event exactly once.